Two panel bugs need regression tests. After removing the first category in the loader panel, the category that moves up to the first slot should be the selected one, and its hex files should be listed. Today the panel can end up pointing at the wrong category. Also, when Upload+Start is waiting for the board's READY, clicking a command such as Start should return at once and the command should still run once READY arrives. It should not hang the click or be lost. Removing a category asks a yes/no question, so the test helpers must be able to answer that question as well as text prompts.

In the panel, REM_CAT removes the current index from every parallel list and then calls removeItemAt on the combo, expecting that call's item event to set currentCategory. When the removed item is the first one, the combo probably fires while it still holds the old item and selects index 1. currentCategory then lands on the wrong slot, and the hex list shows the wrong category. I plan to run the item handler once more after the removal. The test must prove the result from the outside. It adds two categories, selects index 1, and adds a hex file there. Then it goes back to index 0, removes it, and checks that currentCategory is 0 and that the shown list ends with that file's name.

The second problem sits in the READY wait. The autostart branch of case 4 always resets command to 255. So a command accepted during the wait (the busy check lets it in while command is 4) is wiped out. startCommandThread is also synchronized, which is probably why the click itself stalls while the wait runs. The fix keeps the clicked command unless command is still 4, and drops the lock on startCommandThread. The test sets startAfterUpload by reflection and calls onReset to start the wait, then waits for the "Wait for Ready..." status. It then clicks START and asserts that the click returned within 2000 ms. Last, it feeds "[READY]\n" and waits for module.programStarted.

REM_CAT asks for confirmation instead of offering a text field, and clickAndAnswer waits for a JTextField and clicks the OK button. I'd rather not write a second helper. Instead, a null text will mean a question. The helper then waits only for the dialog, skips setting the text, and clicks the button labelled with the "dialog.yes" message, not "dialog.ok". I'll update the doc comment to say this. Existing callers pass non-null text, so their behaviour stays the same.

One edge case matters for the first assertion. The list's contents may include more than the file name, so I check for a non-empty list and compare only the last element. The time bound in the second test is loose on purpose. A click that blocks on the wait would blow past it, and a normal click should be far under it.